In the item inquiry dialog, if I tap a search result, answer No on the confirm prompt, and then choose Sync from the menu and answer Yes, the dialog closes and hands back the item I had just declined. Sync should only sync and leave the dialog open with nothing picked. Separately, search results are put into the shown list while the search is still running in the background. The list should change only after the search finishes, so the screen never changes under the user. A wrong item landing on an invoice is a real cost.

The dialog keeps the row the user tapped in the field `AItem`. The same onClick serves both the item confirm prompt and the Sync prompt, and its YES branch hands back `AItem` and closes the dialog whenever a row is held. When the user declines the confirm prompt, `AItem` is never cleared. So a later Sync followed by YES sees a held row and returns it. The user declined that item, and the dialog closes when it should stay open.

I could clear `AItem` in the No handler of the confirm prompt. But the ambiguity comes from the Sync prompt reusing the shared YES path, so I clear `AItem` at the point where `R.id.Item_Sync` is handled, before the Sync prompt is built. That way, whatever came earlier, YES on the Sync prompt finds no pick and does nothing beyond its sync work. I also update the existing comment there to say that an earlier pick is dropped. A fresh tap on a row after the sync still sets `AItem` again, so normal picking is unaffected.

The second problem is in `SearchSQLLiteRecord`. Right now `doInBackground` calls `AItemSelectorAdapter.getItemRecords().add(...)` directly, on a worker thread, while that same list backs the result view. It also reads the list's size and items there for the duplicate check. Changing an adapter's backing list off the UI thread can race with the list view drawing or measuring. It can also leave the view out of step with the adapter until something notifies it. `gvResult` is disabled during the search, but that only blocks clicks, not layout.

My fix is for `onPreExecute` to take a copy of the adapter's list into `ARecords` and record its size as `iFirstNew`. `onPreExecute` runs on the UI thread before the background step, so the copy is always there. `doInBackground` then reads and appends only to `ARecords`. The duplicate check keeps its current rule: item code plus UOM against everything already in `ARecords`, including rows this search has already added. In `onPostExecute`, back on the UI thread, I add `ARecords.subList(iFirstNew, size)` to the adapter's list, then hand it the SQL and query as before. The adapter then probably refreshes through that filter step, though I still want to check that it notifies its view after the addition. I chose this over wrapping the list in a synchronized collection or posting each add to the UI thread. A synchronized list does not stop the view from seeing a half-updated list, and posting each row would split the duplicate check across threads.

One edge case is a second search that starts before the first one finishes. Each task copies the list at its own start, so both could add the same new rows. That probably needs a look at how `afterTextChanged` starts tasks, but it is no worse than today. The stray `AItemSelectorAdapter.getItemRecords().size()` statement in `doInBackground` has no effect. I leave it as it is and only point it at the copy.

The test should follow the user's path exactly: open the item search from the inquiry-by-location screen, let it settle, click the first result, press the negative button on the confirm prompt, choose `Item_Sync` from the menu, and confirm Yes. It then asserts that the dialog is not finishing. This pins down the sync fix. The threading change is harder to cover in a Robolectric test. At least the existing search tests should still pass with results showing after the search completes.